Several news list screens misbehave in edge cases. Articles the backend sends without a title type don't appear in a column's list. A topic column whose feed can't be fetched doesn't keep showing the news cached for it. A news list opened without a column closes as soon as it is touched. Tapping the play area of a large video row, in a topic or a column, doesn't open the article. A topic page that fails to load never tells the reader. Each of these loses content or gives no feedback, so each needs fixing and a regression test.

The existing tests in this class open a seeded column or topic and read back the rendered titles and guide text. That covers the normal path only. Every case in the report comes from data or navigation that is missing or partial, and this class is where those screens are already opened through `open(...)`, `seedColumn(...)` and `texts(...)`. So I'll put the regression tests here, next to the app fixes.

For the missing title type, my guess is that the row view type is chosen from `titletype`, and an absent value falls through to no layout. The test copies a seeded article twice and removes `titletype` from both copies. One copy gets `showtype` "0" with a small picture, the other `showtype` "2" with an empty picture. Both get newer `newstime` values so they sort to the top of column 3, and the test asserts that the first two titles are "有图无标签" and "大图无标签". Together the two rows cover the small-picture layout and the big layout. The `finally` block removes the two appended articles so the shared seed stays clean for later tests.

For the topic column that can't load, I store articles 152 and 153 under "column_cache97". Then I open a `zhuanti` column whose classpath the backend doesn't serve. The test waits until the footer reads "没有相关数据" and then asserts that both cached titles are still listed, in the order "嘉陵江岸线整治完成", "河长巡河：一条河的四季". This pins the rule that a failed refresh must not wipe the cache. The order check guards against only one item surviving.

The screen opened without its column is probably crashing or finishing because the "data" extra is null and something in touch handling reacts to that. The test builds `NewsDataActivity` with no intent extras, sends it a single ACTION_UP, and asserts `isFinishing()` is false. That is why `assertFalse` needs importing.

The video case seems to be about the play layout taking the touch without the row's click running. It probably needs a look in both the topic adapter and the column adapter. Here synthetic `performClick` isn't enough. The `tapPlayArea` helper checks that `playlayout` is visible, computes its centre relative to the row, and dispatches DOWN then UP to the row, the way a finger would. I build two videos with `showtype` "2" and `video` "1". One is in the topic with `titletype` removed, and the other is in column 5. Then I check the "data" id of the next started activity. In the topic the video is child 1, probably because child 0 is the header, and in the column it is child 0. Cleanup removes both copies.

Last, for the topic itself, I open `ZhuanTiActivity` on an unknown URL and wait until the footer contains "加载失败". This pins that a failure becomes visible text rather than a silent empty list. The related search, subscription and visual tests belong to the same sweep of list-loading fixes, but they are in their own classes.